The code that builds the translator's initial state from an `InitialTranslatorState` no longer matches the model the rest of the annotation package uses. It still relies on the old names for field parameters, operation and annotation payload properties, range conversion and glossary entries. It also gets ids from a helper whose purpose is unclear. Nearby code now uses the snake_case generated model and the new `ItaField` shape. This builder needs to match them, so the package compiles again and a fresh session starts with correctly shaped source and target fields, properties and annotations.

Today `createInitialState` builds a source field and a target field, plus glossary and text-unit annotation maps, using names that have gone away elsewhere. `ItaField` is built with `value`, `changedBy`, `selectedProperties` and `annotationContainer`. `SetPropertyOperation` is read through `propertyName`. Glossary replacements carry a `payload` holding a `GlossaryEntry(key, value)`. The text-unit annotation wraps a `TextTransformationResponse` whose `translation` comes from `L_2.a.a()`, the same call used for annotation ids. That helper's name is unclear and says nothing about what it returns.

The code around this file has already moved on. The surrounding code reads `content`, `contentLastChangedBy`, `properties` and `annotationsContainer` on `ItaField`. Events use `field_name`, `text_change_operation` and `remove_annotation_operation`. Operations expose `value.property_name` and `value.annotation_id`. So this builder is the odd one out. I'll rename every named argument to match: `content`, `contentLastChangedBy`, `properties` and `annotationsContainer` on `ItaField`. I'll use `property_name` when keying the property maps, `translator_glossary_id_value` and `glossary_id` for the glossary id property, and `content` for the annotation payload slot. `GlossaryEntry` gets `source` and `target`, taken from `original` and `replacedWith`. Ranges go through `toTextRange()` instead of `toTokenRange()`.

The text-unit payload changes in meaning, not just in name. It now identifies a text unit through `text_unit_id` instead of carrying a translation string. Nothing at initial-state time has a real text unit id to give, so I'll generate one with `UUID.randomUUID()` wrapped in `TextUnitId`. Annotation ids get the same treatment, which replaces the unclear helper with a clear random UUID source. An id counter or an id tied to the range would also work. But ids for annotations made elsewhere in the package probably come from UUIDs too, and random ids avoid clashes between annotations created in the same pass.

For `AlternativesState` I'll pass `outputLanguage` by position and stop naming `selectedTargetLanguage`. That avoids depending on a parameter name that may also have changed. I still need to confirm the first constructor parameter is the selected target language, so the value lands in the right slot.

Several behaviours stay as they are. Target properties drop any operation whose `toFailure()` is null. A missing `outputText` still becomes an empty string. A null range list still gives an empty annotation map. The glossary id property is still only set when `initialState.glossaryId` is non-null. I also need to check that `toTextRange()` exists for both `IntRange` and the glossary state's range type, and that the `UUID` import is the right one for every target this module builds for.

A test should build an initial state with text, a source language, a formality, a glossary id, some glossary replacements and some text-unit ranges. It should then assert four things. First, the target field's `content` equals the output text and falls back to empty when there is none. Second, `properties` holds an entry under `PROPERTY_NAME_TRANSLATOR_GLOSSARY_ID` only when a glossary id is given. Third, each glossary annotation has `source` and `target` matching `original` and `replacedWith`, with the converted range. Fourth, every annotation id, and every text-unit id, is distinct.